ShockingPiazzaActivity's inner PiazzaPagerAdapter extends a class imported as androidx.fragment.app.o. That name is unclear and doesn't match the real fragment library API. The adapter should extend the proper AndroidX fragment pager adapter so the activity compiles and its tabs page correctly.

Right now PiazzaPagerAdapter extends a type called o, imported from androidx.fragment.app. It is built with a FragmentManager passed to super(fm). That constructor signature, and the fact that it is a pager adapter holding fragments for a ViewPager, point to FragmentPagerAdapter as the intended superclass. The single-letter name is not a real public class in the fragment library, so the activity probably won't build against the actual dependency.

I'll replace the import and the extends clause with androidx.fragment.app.FragmentPagerAdapter. The other pager adapters in the project are being moved to the same class, which keeps them consistent. Choosing FragmentStatePagerAdapter would change how fragments are kept alive, and nothing here asks for that. The adapter's overridden methods are outside these lines. They still need a look to confirm they match FragmentPagerAdapter's getItem and getCount names and don't rely on single-letter method names. A check should confirm the activity compiles and that the expected fragments appear when switching tabs.